The library tests only reach the library through agentGwtService and the package service called directly. Neither is the path clients actually use: the web UI goes through gwtService, and integrations go through the REST API. Because of that, nothing checks that a tool uploaded as a .vai shows up in gwtService's agent lists, that management packages are listed and removed through gwtService with the right errors, or that the REST API's /vagents search finds a tool by name and version. The tests should drive these client-facing paths, so that breakage in them is caught.

Right now LibraryTest autowires AgentGwtService and reads agents with readAgents and readNonBranoviaAgents. For package revisions it calls agentPackageService.read and agentPackageService.delete(id, true) directly. That covers the service layer. It does not cover the GwtService facade the client calls, and it does not touch the REST API at all. The same gap probably runs through the neighbouring test classes, since health tests, backends, credentials and endpoints are getting similar treatment. The goal is to test what callers see.

For the agent listing I swap agentGwtService for gwtService and use getAgents and getNonBranoviaAgents. Every assertion on the listed CVAgent stays as it is: the label, the tool version, the OS types and the package names. So any difference between the facade and the old service would show up as a failure. For package revisions I use gwtService.getAgentPackages, which returns CAgentService objects, so the id extraction becomes CAgentService::getId. Removal goes through gwtService.removeAgentPackages, which takes an array of CAgentService. A small static helper builds one carrying only the package id. I expect the facade to look packages up by id, but I still need to confirm that it doesn't depend on any other field. The expectations stay the same. Removing a package that a PolicyRule references must throw DeleteElementException. Removing the unreferenced one must succeed, after which readNotSecured returns null. Removing it a second time must throw ElementNotFoundException, which shows the facade passes that exception through unchanged rather than wrapping it.

For the REST side I use the RestApi helper from the signin package. The admin user needs API access, so in setup the user is saved through RestApi.allowApi(admin, secureStringService, "k3y-" + run). That means autowiring SecureStringService. The key is suffixed with the run value, just like the username, so test runs don't collide. A RestApi built from the web context, the username and that key then issues authenticated calls and returns parsed JsonNode.

The new test uploads a Linux-only tool whose capabilities include UNSTOPPABLE, then saves a "web" package. Searching /vagents by name and version 1.0 should return exactly one entry. That entry's stoppable should be false, and supportedOsFamily should be just LINUX. Some href in the entry should end in /config-packages/web, which checks that the saved package is linked from the agent. Following the entry's url should return the tool by name, so the self link must resolve. Then the edge cases. A version that doesn't exist, 2.0, should return an empty array rather than an error. An empty name with a valid version should also return an empty array and not match everything. All of these calls expect status 200.

The tool name derives from the run value, while the package is always named "web". The class Javadoc needs updating to say that listing goes through gwtService and the REST API's search. The imports change accordingly: the HttpMethod GET static import, JsonNode, RestApi, SecureStringService, CAgentService and GwtService come in, and AgentGwtService goes out.

I'll leave the icon, upload-refusal, orchestration and discovery-file tests alone. They already go through MockMvc controllers, so they already exercise the client path.